On a phone-sized screen, some controls near the bottom of a screen may lie off-screen where the user cannot reach them. One example is the team row at the end of the promotion centre. Nothing currently checks for this. I want tests that confirm key bottom controls can be reached on a small phone screen, so layout regressions that strand them get caught.

The promotion centre tests drive the `centre` screen and check taps and sheets. They say nothing about whether its last row, `pcenter_mine_team_ll`, can actually be reached on a normal phone-sized screen. The other feature areas have the same gap: the question bank, settings, login code screen, clock-in poster and course ranking. The problem is probably layouts that fit on a large test display but push the final element off-screen when there is no scrolling.

I'm using a shared `reachable` helper in AppTestSupport rather than writing per-test bounds arithmetic. That way every screen is judged by the same rule. Each test pins a small screen with `@Config(qualifiers = "w360dp-h640dp")` so the result does not depend on the default display. For this file, the test only asserts that the team row is reachable. The imports need `reachable`. I still need to confirm that `Config` is already imported here. Some screens need content loaded before layout settles, such as the poster background height. This screen is probably static.